DynamicPwdSynActivity, the screen for synchronizing a dynamic password token, still uses the old application entry point and the old message helper. The rest of the trade screens are moving to the new application class and the renamed session accessor, and this screen should match them. A user entering a token serial number and two dynamic passwords should see the same validation prompts and the same "同步成功!" confirmation as before, shown the same way as on the other migrated screens. The sync flow itself should not change.

Today, when the OK button is pressed, this activity gets the session through WinnerApplication.getInstance().getDataStore().getSession(). It then checks that the token, dynamic password 1 and dynamic password 2 are not empty, showing a message through StringUtils.showMessage for each empty field and returning early. On success, the handler dismisses the progress dialog and shows "同步成功!" the same way. Related screens such as ReservedInfoEditActivity are being moved to PASApplication.getInstance2() with getDataStore().getCurrentSession(), and from StringUtils.showMessage to StringUtils.showAlert. This file should follow so that all callers use one entry point and one dialog helper.

The change is mechanical. I swap the WinnerApplication import for PASApplication and read the session through getCurrentSession(). I replace each showMessage call with showAlert and keep the message text exactly as it is. I keep the order where the session is read before validation, because the existing comment says it is only used once all three fields are non-empty. I should not take this chance to restructure that flow. I am not touching the error path of the handler here, and the same goes for anything below the validation block that may still use the session or the old helpers. I still need to look at that code.

I still need to check that getCurrentSession() returns the same Session type that the request sender expects. I also need to confirm that showAlert has a two-argument overload taking a context and a string, because this screen calls it that way. A test should press OK with each field left empty in turn and check that the right alert appears and no request goes out. It should also check that a successful reply dismisses the progress dialog and shows "同步成功!".